The warning filter popup styles its selected and unselected filter options through the skin library helper. It forces each option to be treated as a plain view when the background is set. The background should instead be applied to the text view as-is, so skinning stays consistent with the text-colour call.

In setFilterStyle, a selected filter gets bg_s_theme_color_c_25 with white text, and an unselected one gets bg_edit_text_sex_land with ls_warning_fliter_color text. The background goes through solid.ren.skinlibrary.b.g.a with an explicit (View) cast on the TextView. The colour goes through g.b with the TextView passed directly. The cast pins overload resolution to a View-typed variant of g.a. If the helper now has a TextView-specific or generic variant, the cast either bypasses it or is simply redundant. The other files in this change probably touch that helper, but I still need to check its signatures.

The fix is to pass textView directly in both branches and let the compiler choose the most specific overload. I am not changing which drawables or colours are used, or the selected/unselected logic. I need to confirm the uncast call compiles without ambiguity and that no other callers rely on the View path. A test should check that toggling selection still swaps both the background and the text colour on the same TextView.